The import-data dialog launches ExtendedImportDataActivity with a bare number, 31339, as the request code on both import paths. This magic number can silently drift from whatever the receiving activity checks. Both paths should use the project's named import request code so results keep arriving where they are expected.

Both import paths in DataExtendedDialog call getActivity().startActivityForResult with a literal 31339. The first path starts ExtendedImportDataActivity bare, and the second passes the "onlyUpdate" and "selectedFile" extras. Because the activity starts the launch, the result goes to the activity and not to this fragment. The comment says the code matches showImportDialogWithProject, so both import paths report under one code. The same cleanup is going on elsewhere: 10258, 456, 1339 and -44 are becoming named constants. I will use IMPORT_DATA_TASK_CODE here rather than keep a local literal or add another constant, so there is one shared source for this value.

I still need to confirm that IMPORT_DATA_TASK_CODE resolves to 31339 from this class. Its definition probably sits in DataDialog, but that needs a look. I also want to check that showImportDialogWithProject and the activity's onActivityResult use the same name, or the paths could drift apart. The dismiss calls stay as they are. A test should check that both import launches send the same request code and that the main activity's result handler reacts to it.